The lexer helper breaks on edge cases. Passing it an empty source crashes before any lexing starts. When lexing fails unexpectedly, the error is printed or silently dropped and a partial token list comes back as if nothing went wrong. The second lexing path also counts rows on bare newlines only, so sources with Windows or old Mac line endings report row numbers that do not match the lexer's lines. Empty input should work, unexpected failures should surface to the caller, and row counts should be correct for any line-ending style.

Both lexing paths compute a row count by checking whether the last character is '\n' via charAt(pSource.length() - 1), which throws on an empty string before anything else runs. Using endsWith("\n") gives the same answer for non-empty input and simply returns false for empty input, where split yields one empty row. That fits the existing rule that a trailing newline gets a space appended so split counts the final line. The second method never normalizes line endings, although its own existing comment that \r is not normalized here suggests lex already does. So "\r\n" text splits correctly, but a lone "\r" is never counted and the rows disagree with the lexer's lines. I normalize "\r\n" and "\r" to "\n" with replaceAll, and I do it before testSource is derived.

The catch-all handlers are the other problem. One calls printStackTrace and continues. The other swallows the exception and returns whatever tokens it had collected. Callers can't tell truncated output from real output, so both now rethrow wrapped in RuntimeException, and IOException still goes to fatalError. Callers that relied on partial results need a look. Tests should cover empty input, "a\n" against "a\n ", "\r"-only sources, and an exception that reaches the caller.